The session store's login query is called `checkLogin`. That name suggests it enforces login or opens sign-in. In fact it only hands callers a boolean saying whether the user is signed in, and every caller decides for itself whether to open sign-in.

The query should have a name that says it reports login state. Every caller, including the like/unlike paths in the news reply view, should use that name, so readers stop misjudging what the call does.

In this view there are four places that ask `cn.calsaza.function.util.UserSessionStore` about login before acting. Two are the `onLikeChecked` and `onLikeUnchecked` callbacks. The other two are cases 1 and 2 of the switch, which request a like or cancel one. Each passes a lambda that receives `hasLogin`. When it is false, the view calls `ownerFragment.startSignIn()` if the fragment is not null; otherwise it goes on with the request. The query itself never opens sign-in. Only the name `checkLogin` implies it does. That is why comments across the codebase keep spelling out that sign-in happens "in the callback".

I'm renaming the store method to `isLoggedIn` rather than wrapping it or changing its behaviour. The callback contract stays exactly as it is, so each caller only needs its call target updated. The store's declaration probably changes in the same pass, and I still need to check it and search for any caller I haven't updated. Many call sites exist: news detail views, resold views and dialogs, recruit activities, takeout views, and the short-video fragments. Any one left on the old name will fail to compile, so the build is the main check.

Nothing about the branches changes. The null check on `ownerFragment` and the asynchronous callback stay the same. A test should confirm that a signed-out like or unlike still ends in `startSignIn` and sends no request, and that a signed-in one still sends the like or cancel request.